Two problems show up after leaving the member dashboard. When I open a beneficiary's profile and come back, the dashboard fetches the case again but can still list a beneficiary that the case no longer has, so the list disagrees with the server. Leaving the dashboard also leaves its text-to-speech engine running. The reloaded list should show exactly the current beneficiaries, and the speech engine should be released whenever the dashboard is left.

Going back from a profile to the dashboard triggers a second GET to case/caseinfos, but the rows from the first load probably survive somewhere, in the adapter or in a cached beneficiary collection. The fresh response gets merged into them or skipped instead of replacing them, so a recipient dropped from recipientData stays on screen. I want the reload to rebuild the list from the latest response only, replacing the old contents rather than adding to them. I also need to check that SearchCriteriaManager.beneficiary is not left pointing at someone who is gone. Clearing the list before the request returns would make it flash empty, so I swap the contents in one step once the data arrives. The test removes the entry at index 5 from the first case's recipientData, then opens profile 0 and presses back. It waits until two caseinfos requests have gone out and the list has items, and expects exactly 5 rows.

The dashboard creates a TextToSpeech instance, but nothing shuts it down when another screen replaces it. A fragment on the back stack gets its view torn down without being destroyed. So I release the engine when the view goes away, and I probably need to create it again when the view comes back. The test takes Robolectric's last TextToSpeech instance after the dashboard is up, opens a profile, and checks that the shadow reports it as shut down.